The start test checks the home takeout tab only by waiting for four list rows. That says nothing about which stores appear. It should confirm that the expected stores are listed. The "My" tab check, which expects a "请先登录" toast, should not be fooled by a toast left over from loading.

Right now the test calls WmRun.rows on mMPageListView with a count of 4. That only waits until the list holds that many rows, so it would still pass if the wrong stores came back. Another store test helper, StoreListTest.names, probably waits for the store rows and checks their names. I'll use it with 3 stores, as I also do in AddressTest, so both tests read the home list the same way. I still need to check how names counts rows, since the old count of 4 may have included a header.

Once the list is showing, the home screen may still be loading in the background. A toast raised during that load could make the "请先登录" assertion pass or fail for the wrong reason. So before tapping "我的" I'll call WmRun.settle, then ShadowToast.reset, so the latest toast can only come from the tap. The test should pin three things: the store names, a login toast that comes from the tap itself, and the takeout tab staying checked afterwards.